The community admin list screen does not build against the current SmartRefreshLayout, RxJava and app base-activity APIs. It still uses single-letter names for the refresh listeners and calls (b_2, d_2, j, a, b, c, d, f), and old names for the base-activity hooks. These compile against nothing the project uses now, and nobody can tell from them what the screen does. The screen should work as before on the current APIs: refresh on open, paging, refresh after a deletion or a code-58 event, and ending the spinners on success and error.

Right now CommAdminListActivity implements two interfaces with the unclear names b_2 and d_2. Its callbacks a(j) and b(j) handle load-more and refresh: a increments pageNum and calls loadAdminList, and b sets pageNum back to 1 and calls it. initView turns off load-more with mRefreshLayout.b(false). It registers the activity through two a(...) calls, where a cast picks the overload. Then f() starts the first refresh. Both consumers in loadAdminList call d() and c() first, on success and on error, and the delete request calls f() once it succeeds.

The problem is that none of these names match the refresh library's published API. The base-class hooks initView, isRegisterEventBus and onEvent also no longer line up with what AppBaseActivity probably declares now. The sibling activities CommManagerListActivity and DeveloperListActivity are being moved in the same way, to initViews and applyTransition. So this class must follow, or the @Override annotations will fail. I still need to check the base class to confirm the exact signatures.

The mapping is direct. b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener and j becomes RefreshLayout. Callback a becomes onLoadMore and b becomes onRefresh. For the layout calls, b(false) becomes setEnableLoadMore(false) and the two a(...) registrations become setOnLoadMoreListener and setOnRefreshListener. f() becomes autoRefresh(), d() becomes finishLoadMore() and c() becomes finishRefresh(). With separate setter names the casts are no longer needed, and I drop them. I could keep the casts and rely on overloads, but the library's named setters make the intent obvious. I keep the call order exactly as it is: finishLoadMore before finishRefresh, and the listeners set before the first autoRefresh. That way nothing changes in behaviour.

The lifecycle binding is different. bindUntilDestroy() is used with compose(...) today. In DeveloperListActivity the same chain is being rewritten to compose for the schedulers and as(bindUntilDestroy()) before subscribe. So bindUntilDestroy probably now returns a converter instead of a transformer. I use as(...) in both requests here, after compose(RxSchedulers.applySchedulers()). The base class still needs a look to be sure of the return type. After as(...), subscribe should accept the same two Consumers as before.

Some edge cases need to keep working. autoRefresh goes through onRefresh, so every refresh, whether on open, after the code-58 event or after a deletion, resets pageNum to 1 before the request. onLoadMore still increments pageNum before requesting, which matches the comment. Load-more starts disabled. I have not confirmed anything re-enables it later, so I will leave that logic as it is. Some class and inline comments still describe the old names, such as a(j), f(), and d() and c(). They should be checked so they do not mislead readers.

A test should cover these points. Opening the screen registers both listeners and triggers one refresh with pageNum 1. A load-more raises pageNum by one before the request goes out. A Result with code 58 passed to applyTransition starts a refresh, and other codes do nothing. A successful deletion starts a refresh. A failed list request still calls both finishLoadMore and finishRefresh and shows the handled error message in a toast. Along with that, a build check confirms the overrides match the current AppBaseActivity.